The presenter factories in the welcome SDK are typed against a provider interface, `in.a_2`, whose name says nothing about its purpose. That makes the injection wiring hard to read. It also keeps these classes from being used with standard dependency-injection tooling. `IdInfoPresenter_Factory` should implement the standard injection provider contract, and its constructor and `create` should accept standard providers for the view and the repository. Its behaviour should stay otherwise unchanged, and it should stay consistent with the other presenter factories.

Right now `IdInfoPresenter_Factory` implements `a_2` from the `in` package. It also holds `a_2<IdInfoContract.View>` and `a_2<IncodeWelcomeRepository>` fields, which the constructor and the static `create` take as parameters. The class javadoc already describes it as usable directly or via Dagger, asking for a fresh instance of each parameter on `get()`. That is exactly the `javax.inject.Provider` contract. I'm going to swap the import for `javax.inject.Provider` and retype the implements clause, both fields and both parameter lists. I won't wrap or adapt `a_2`, because a shim would keep the unclear type in the public signatures. The same rename is landing in the sibling factories for name, biometric consent, machine-learning consent and QR scan, so this one has to follow or the module graph mixes two provider types.

The rolling `sequence`/`lastSequence` counters and the branching in `create` and `get` stay as they are. I'm only changing types. Whoever builds this factory, probably a Dagger component or module, now has to pass `Provider` instances. I still need to check every call site of `create` and anything that casts to or expects `a_2`. `implements Provider` is raw, matching the siblings, so `get()` keeps whatever return type it already declares. A test should build the factory from two stub providers, call `get()` twice, and check that each call yields a new `IdInfoPresenter` and asks both providers again.